The onBidFailure override in InterstitialAdSource names its parameters winBidder and loseReason, which suggests a loss-reason code goes where the winner's price belongs. It should use the same clear names as the other GDT loaders, so readers can see which value is the price and which is the winning source.

Today onBidFailure takes a String winBidder and an int loseReason. It logs both and calls interstitialAd.sendLossNotification(loseReason, 1, winBidder). The other GDT loaders (InterstitialRewardVideoAdLoader, NativeExpressAdLoader, QqBannerAdapter) pass an int they call winnerPrice or winnerEcpm2 as the first argument, 1 as the second, and a String as the third. So the int here is probably the winning price, not a reason code. The call is already correct, but the names say otherwise. That invites someone to "fix" it by sending a real loss reason in the price slot.

The other loaders use reason, winnerAdSourceId, winnerEcpm2 and similar. I'm renaming the parameters to winnerSourceType and winnerPrice in all of them, so each override reads the same. The argument order stays as it is, because swapping values would change what the ad network receives. The only effect is a rename inside the method. Behaviour, logging and the null check on interstitialAd stay the same. A test could mock interstitialAd and check that sendLossNotification gets the price first, 1, and the source type last.